Band scan results are held as a list of a local `DeviceList` type. Meanwhile, the band beans are being consolidated into a shared `com.gardetra.club.guangzhu.bean.band` package. `ScanDeviceBean` should carry the shared band device list bean, so scan results use the same device model as the rest of the band code.

`ScanDeviceBean` currently pairs a title with a `List<DeviceList>`, and its constructor, getter and setter all use that element type. Elsewhere, the band beans are moving into `com.gardetra.club.guangzhu.bean.band`. For example, another file now imports `BandDataUpRecordBean` from there instead of `band.bean`. For scan results, the matching type is `BandDeviceListBean`, so I'm switching the field, the constructor parameter and both accessors to `List<BandDeviceListBean>` and importing it from the new package. `ScanDeviceBean` itself stays in `band.bean` for now, and its title handling does not change.

Changing the element type breaks every caller that builds or reads these lists. That probably includes the scan adapter and whatever fills the list from BLE scan callbacks, and they will need to construct `BandDeviceListBean` instead. I still need to check whether `DeviceList` has other users before deleting it. A compile of the module is the main check. A small test could confirm that a `ScanDeviceBean` built with a `BandDeviceListBean` list returns the same list from `getScanDevices`.